The sleep month screen's chart code refers to the charting library only through short, opaque package-and-class names such as m3.a_2, m3.b_2, n3.d_2, l3.a_2 and l3.j_2.a_2. Nobody can tell what bar data, bar data set, value formatter, axis or axis dependency is meant without tracing each name back. The same problem runs through the other chart screens, such as growth tracking, water trends and the sleep chart renderer. This code should use the library's readable public types, so the charts can be maintained and reviewed. Rendering must stay exactly the same.

Today the fragment builds its monthly average-sleep bar chart and its 24-hour sleep timeline with types I can only identify by role. m3.a_2 is built from a data set and handed to setData, so it is the bar data container. m3.b_2 is the superclass of MonthBarDataSet and is built from a list of BarEntry plus a label, so it is the bar data set. n3.d_2 is extended by IndexAxisFormatter and HourAxisFormatter, so it is the value formatter. l3.a_2 is the declared type of the local that holds what getXAxis returns. l3.j_2.a_2.LEFT is passed to sleepGraph24.a(...) when constructing the TimelineAxisRenderer, so it is the left-axis dependency. The sibling files moving at the same time map the same short names to BarData, BarDataSet, ValueFormatter and YAxis.AxisDependency. That confirms the mapping.

I'll import the real types from com.github.mikephil.charting.components, .data and .formatter and change only the type references. Both data containers become BarData and the axis dependency becomes YAxis.AxisDependency.LEFT. The formatter classes and MonthBarDataSet get their readable superclasses. The local xAxis3 I'll declare as AxisBase. The X axis is really a subclass, but I only need the label count there. For that axis, the bare k(9) call reads better as setLabelCount(9), the only method call in this file I rename. I'm assuming k on the axis is the label-count setter. That needs checking against the library, because the wrong mapping would change the timeline labels.

I'm not trying to rename every short member in the same pass. Fields such as data.j, xAxis3.q, getXAxis().s, calls like data.k(false), getXAxis().j(60F) and dataSet.X0(...) stay as they are for now. Renaming them needs surer knowledge of each one's meaning. Declaring xAxis3 as AxisBase is fine only if q is visible on AxisBase rather than only on the subclass, so that needs a compile check. SleepDayHistoryFragment.SleepBarDataSet is still used here, and it probably needs the same superclass change in its own file.

Edge cases are mostly about binding. The readable class names must be the same classes the chart methods expect, or setData, setXAxisRenderer and the formatter hookups will not compile. Where a subclass overrides a formatter callback, the override must still match the method name declared on ValueFormatter. Otherwise it silently stops overriding and the axes show raw numbers. I'll recheck IndexAxisFormatter and HourAxisFormatter for that.

Beyond a clean build, a test should pin down the rendered output. The monthly chart should still have a bar width of 0.4 and month labels from IndexAxisFormatter. The 24-hour chart should keep its 9 labels, hour text from HourAxisFormatter, and bar width 1. A screenshot or a check of the X axis label count and formatter output before and after would catch a wrong member mapping.